When Start is run with a list of taps on the command line, the session opens MainActivity and prints the screen, but it never performs those taps. The taps should be carried out in order, printing the screen after each one, so the app can be driven from the command line.

Right now main copies args into the static field Start.taps, then runs Session through JUnitCore. Session runs under the Robolectric runner, which probably loads Start again in its own class loader. So the static field Session reads belongs to a different copy of the class and is still the empty array. The loop runs zero times and the taps are lost without any error. I could reach across class loaders with reflection, but a system property is shared by both loaders and is much simpler. I'll join args with spaces into start.taps in main, and inside the session read it back and split on spaces.

Edge cases: with no args the joined string is empty, and split gives one empty token. Leading or doubled spaces give more empty tokens. I skip every empty token so none reaches the tap or back handling. Because I split on spaces, a tap name can't contain a space, but id names and id#position can't either. The static field is removed, since nothing should read it anymore. For a check, run Start with something like "back" and confirm the "> back" line prints and the screen changes afterwards.